The server now pushes a lucky-star event into a live room's group chat, carrying the room's currently running star. Today the room's message handling knows nothing about this event: it falls through as "not a room message" and is silently dropped, so viewers never see the lucky star even though the server announced it. Rooms should recognise this event, turn its payload into the existing lucky-star list data, and hand it to the room screen to display. Rooms that do not care about lucky stars should keep working without any change on their side.

Right now the dispatcher in RoomMessageProcess reads the userAction of a system message and switches over a fixed set of event codes: KICK, MUTE, RED_PACKET, the PK events, WORLD at 286 and END_LIVE at 287. Known cases such as WORLD parse the event JSON with gson and call a method on RoomGroupMsgListener. The class comment says plainly that anything else is passed over, which is why the server's new lucky-star push disappears. The cause is simply that no code and no listener callback exist for it.

I'll add a new event code next to the others. Since END_LIVE is 287, I'll use 288, which probably matches what the server sends, but that needs confirming against the server side. The new case works like WORLD: it deserialises the event straight into the existing LuckyStarListModel from the base bean package and passes it to a new listener callback. I'll make the callback a default no-op method on the interface instead of an abstract one. Several screens probably implement RoomGroupMsgListener, and only the viewer's room needs to show the star, so a default body lets every other implementer keep compiling untouched. The class comment should list the new event too, so the doc and the switch stay in step.

Other work lands elsewhere. The viewer's room listener must override the callback and render the model. I also need to check that LuckyStarListModel's field names line up with the JSON the server sends, since gson silently leaves fields that don't match empty. A test should feed a system message with userAction 288 and a sample payload, and assert that showLuckyStarList receives a model with those fields filled in. It should also check that a listener which doesn't override the callback gets no exception, and that the other events still reach their own callbacks.